The docs list web view screen no longer builds. Its base web view activity has been reworked, with overridable members renamed and some helpers now exposed as properties, and several SDK pieces it uses have moved or been renamed: the WeChat auth AIDL types, the WeChat install check, the WeChat app id, the action sheet helper and the logger. The sibling web view screens are being moved onto the same API. This screen needs to compile against the new API and keep its current behaviour: titles, the upload button, the plugin calls, WeChat binding and the bridge messages.

Right now DocsListWebViewActivity overrides members the base class no longer has. These include refreshPending, modifyIconRes, titleRes, viewMode, modifyButtonShow, category, bindViewModel, parseIntentExtras, onCallbackAction and initialHeaderView. It also calls helpers such as setUrl, setSubject, setPageTitle, getPageTitle, setShowSubTitle, getWebViewContainer(), refreshHeaderView, invokePlugin, isFirstPage and release. On top of that it imports types from packages that have moved: auth.aidl, AppSupport, ActionSheetHelper and util.log.LogWriter. The sibling activities are being ported the same way. Detail docs now uses titleBarLeft, titleBarRight, rightBtnVisible, rightBtnMode, followWebTitle and webLoadTag. Pay and vote now use getPermissionController, ensureHeaderBar, onViewModelReady, handlePropUpdate, webContainer and updateHeaderBar. I'll follow the same mapping so the screens stay consistent.

Most of the work is a one-to-one rename, and the behaviour should stay the same. The intent parsing moves into getPermissionController and writes url, webViewSubTitle, webViewTitle, subTitleEnabled, rightBtnVisible and followWebTitle as properties. The defaults stay as they are: an empty string, meeting id 0, the upload button hidden, and the sub title shown. The prop handler keeps every callback_action branch. It still casts callback_action to Long, and it still sends OnRoleTypeChange, UpdateToken and OnReceiveTransparentMsg through webContainer. Header redraws go through updateHeaderBar. For the right-hand button, handleExternalAction appears to require an argument map, so I pass an empty map. That should match the old no-argument invokePlugin call, but I want to confirm what the old default was. onKeyDown takes a nullable KeyEvent now, so the override signature has to follow it.

The title logic is the one place where the meaning matters and not just the name. The base class no longer provides isFirstPage, so I express "first page" as !canGoBack(). When only_fix_first_page_title is set, the followWebTitle getter returns the backing field only when the web view can't go back. In onReceivedTitle, the "later page" branch was !isFirstPage(), which is the same as canGoBack(). I restore webViewTitle there. I need to check that canGoBack reflects the web view's history at the moment the title callback fires. If it updates late, the first page after a back navigation could briefly be seen as a later page.

WeChat binding changes too. The service moves to auth.remote, requestAuth becomes addAuthListener, and it is used both on service connect and when reusing an existing proxy. The install check becomes WechatSdk.isWeChatInstalled(). The app id sent with OnReceiveWxCode comes from AuthConfig.wechatAppId, and toasts go through showToastResource. I still need to confirm that addAuthListener actually starts an auth request, the same way requestAuth did, and doesn't only register a listener. If it only registers, the dialog confirm would do nothing. The RemoteException path keeps its unlink, unbind and clear behaviour.

The base class has no release hook any more, so onDestroy just logs and then does the existing wxService unbind. I should check that the base class's own teardown still frees whatever release used to free. The action sheet comes from ActionSheetController.getController, and a null result still means no sheet is shown. The list activity's listener classes probably need the same ActionSheet2 port that the detail screen is getting. The old LogWriter name is kept as an import alias for LogRouter, so the log calls further down compile without touching them.

For tests, the most useful checks are on the mapping from intent extras to properties, including the defaults when extras are missing. followWebTitle should be true only with no back history when only_fix_first_page_title is set. A later-page title report should be replaced by the fixed title. callback_action 173 should forward the token to the page. And with WeChat not installed, handleWxBind should show the toast without showing a dialog or binding the service.